When the server answers the request that changes a user's real-name authentication level with an "isSuccess" field set to false, the app still treats the call as successful. Only a true value should count as success, so a failed level change is not reported to the user as done.

Right now the presenter parses jsonDate into a JSONObject once the string is non-empty and has no "errorCode". It then treats the response as a success whenever "isSuccess" is present and not null. The comment above that check says so plainly. So a payload like {"isSuccess": false} goes down the success branch and builds the Bundle. I want the branch to depend on the value of the field. optBoolean("isSuccess") does that. It returns false when the key is missing, null, or not a boolean, and it also takes the string "true" case-insensitively. So a string-typed flag from the server still works.

The inner isNull guard and the getString copy into the bundle can stay as they are. I'll update the comment. I haven't checked what the else path does, so that needs a look. Tests should pin down four responses: true, false, "true" as a string, and a missing or null field.